The sound helper opens asset file descriptors for the mic success and failure sounds and never closes them, so every initialization leaks file handles. Each descriptor should be released once its sound has been handed to the sound pool, while both sounds still load and play as before.

Right now the init block in SoundPoolUtil calls ctx.getAssets().openFd for "raceok.mp3" and "raceno.mp3" inline, inside sp.load, and throws the descriptors away. Nothing holds a reference to them, so nothing can close them, and they stay open until garbage collection gets around to them. If this setup runs more than once, the open handles pile up. SoundPool.load with an AssetFileDescriptor duplicates the underlying descriptor for its own use. That means the caller can close its copy as soon as load returns without breaking playback.

I am going to keep each descriptor in a local variable and close it right after its load call. A try-with-resources block would be cleaner, but I would first need to check the project's language level. Staying with explicit close calls inside the existing try keeps the change small. One edge case: if load throws, that descriptor stays open. The surrounding catch probably limits the damage, but it still deserves a look. A test should confirm that both sound IDs land in spMap and that both sounds still play after their descriptors are closed.